MomentBaseFragment exposes its video player and pending index only through public Java-style getter and setter functions, so any caller, not just subclasses, can reach them. Subclasses such as the moment detail screen end up calling these wrappers instead of using ordinary properties. Access should be limited to subclasses, and subclass code should read more idiomatically.

Right now videoPlayer is a private lazy property and pendingIndex is a private var. MomentBaseFragment adds public getVideoPlayer, getPendingIndex and setPendingIndex so subclasses can use them. Those functions are public, so any outside code could stop the player or change the index. MomentDetailFragment's playingPosition delegates to the getter and setter, and its scroll and play handlers call getVideoPlayer(). I want both members to be protected properties and the wrapper functions gone. That keeps subclass access and closes outside access, which I prefer over keeping public accessors. The lazy creation stays the same: the player is still built on first touch through requireContext, so it still must not be read before the fragment is attached.

Removing the wrappers breaks every caller. I update MomentDetailFragment so playingPosition reads and writes pendingIndex directly and the stop, attachTo and playUrl calls use videoPlayer. Other subclasses or outside callers probably use these functions too and still need a look. A test should check that scrolling a playing row out of view stops playback and clears the index, and that starting a new row stops the old one first.